If the first launch is interrupted after the matrix assets are unpacked but before the app assets are, later launches treat the install as complete and never unpack the app. First launch should only count as done once both archives have actually extracted.

Today onCreate decides whether to unpack by checking whether the extracted matrix index.html exists. Utils.unpackZip returns nothing; an IOException is only logged. So if the process dies midway, or the app zip fails to extract, the matrix landing page is already present. Every later launch then skips unpacking and runs with a missing or partial app folder. The landing page is the wrong signal, because it appears early in the sequence.

I'll make unpackZip return true on success and false when it catches an IOException. MainActivity can then combine the results of both calls and create a marker folder only when both succeed. The existence check moves to that marker. I'd rather use a dedicated marker than check the app's own index page, because an app zip might not contain that page. mkdir is enough for the marker since the matrix folder already exists by then. Other callers of unpackZip still need a look, but ignoring the return value compiles fine. A test should create only the matrix index, launch, and confirm the app gets unpacked. The existing later-launch test should start from a real prior launch so that the marker exists.